Tests that trigger a refresh can leave a background forecast fetch still running after the test finishes. Its result can then arrive during the next test and disturb that test's state, which makes runs flaky. Each test should start with no stray fetch left over from the one before.

Right now the test class has only a setUp, which calls Host.startForecast(Host.SAMPLE) and Host.giveLocation(38.9, -77.0). Nothing runs after a test. A refresh probably starts its fetch through AsyncTask on the shared THREAD_POOL_EXECUTOR, so when a test ends the fetch may still be in flight. Robolectric reuses that static pool, so the answer can land in the next test. I want an @After tearDown that waits until the pool's active count falls to zero before the next test starts.

Cancelling the tasks isn't practical, because the tests don't hold references to them. Waiting is more reliable. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount(), and I poll with a short sleep. I put the sleep before the first check, as a do-while, so a task that was just submitted has a moment to become active before I read the count. A test that never refreshed passes through after a single short sleep. No other file needs to change. The check that matters is that tests run in sequence no longer see results from an earlier fetch.